The default view-model resolution in SkinScreenComponents refers to a project-local `ViewModelExtras` type for creation extras. The owner's `getDefaultViewModelCreationExtras()` and `Preconditions.resolveViewModel` work with the AndroidX lifecycle `CreationExtras` type. The skin screen should get its view model using the standard AndroidX creation extras.

When no view model is passed in, the defaults block takes the owner from LocalViewModelStoreOwner and throws if there is none. It then builds creation extras. An owner that implements HasDefaultViewModelProviderFactory supplies its own extras, and any other owner gets an empty instance, as the comment says. The trouble is that the local variable and the empty fallback are typed as the imported extras.ViewModelExtras. The value returned from getDefaultViewModelCreationExtras is probably androidx.lifecycle.viewmodel.CreationExtras, and resolveViewModel probably expects that type, so the two sides do not agree.

I will keep the conditional exactly as it is and only change its type. Both the variable and the fallback become the fully qualified androidx CreationExtras, with CreationExtras.Empty.INSTANCE for the empty case. The extras import is then unused, so I drop it. I still need to check whether anything else uses ViewModelExtras. A test should cover both branches: an owner with a default factory passes its extras through, and a plain owner gets the Empty instance.